The class for the hero's battle unit has a name that doesn't fit the role the rest of the code gives it. Calls like requestRepaint read as if a single unit repaints the whole battle. Rename the class project-wide so callers, casts, type checks and tests read correctly. Keep behaviour unchanged.

GameDialog is one of many call sites touched by the rename. It calls the static HeroUnit.requestRepaint() in two cases of its key switch, 4 and 8. It calls it again in clearMessage after nulling hintBox. The class it comes from is the hero's battle unit, and it also drives the battle's command menu, target choice and dialog lists. The old name hides that role. GameController is getting matching renames too (battleScene, startSceneId, returnToWorld, exitGame), so this is one naming pass across the project. The fix here is only to swap the import and the three call sites to BattleScene. I keep the switch, the clearInput call and the null assignment as they are. The stray indentation on one case line is whitespace and can be normalised.

Everything else that names the class has to move in the same step or the build breaks. That includes the constructor, the instanceof check in EffectPlayer, the casts in StatusPanel, and the reflective getDeclaredMethod("useSkill") in BattleRulesTest. Reflection here goes through the class literal, so a missed rename there fails at compile time like the others, and only the method name "useSkill" is checked at runtime. The existing battle tests should pass unchanged apart from the rename. They should still reach menu state 5 with a non-null dialog, and item use should still heal.